Today only the welcome screen's view model is registered with the view-model factory. Leaving the welcome screen therefore breaks: neither the home dashboard nor the provider setup screen can get a view model. A user who already has a synced provider should land on Home and see the catalogue counts and a "Continue watching" row. A first-time user should be able to go through provider setup and reach Home. Both view models need to be resolvable so the app can get past the welcome screen.

Right now getHiltViewModelMap in ViewModelComponentImpl puts only "app.draw.WelcomeViewModel" into the builder. The builder is sized for 18 keys, and the comment says the other keys still wait elsewhere. Any request for DashboardViewModel or PlaylistViewModel finds no provider. The dashboardProvider and providerSetupProvider fields probably already exist next to welcomeProvider as SwitchingProvider2 instances, so I need to register them under the same string keys that ActivityComponentImpl's getViewModelKeys will carry. SwitchingProvider2 needs new branches that build both view models.

DashboardViewModel needs two objects that nothing in the singleton graph hands out directly. One is a ContinueWatchingRepository wrapping the PlaybackHistoryRepository from epgSyncProvider. The other is a media-session object built from the FavoriteRepository in bufferProvider and the ChannelRepository in ioDispatcherProvider. I'll add two factory methods on this component, createInternalFactory and createMediaSessionManager. Each one builds a new instance on every call, matching the unscoped style of SwitchingProvider2. I could cache them, but that would change the lifetime of these objects compared with everything else here, so I keep them unscoped. The casts on the provider get() calls have to match the actual bindings, and that mapping of provider fields to repository types still needs a check against the singleton component.

On the activity side, keys for both view models have to be present in getViewModelKeys, or the map lookups will disagree. For tests, a Robolectric landing test should cover two paths. With a synced provider plus a saved playback entry, Home should show the movie, series and channel counts and a "Continue watching" row with the title and percent watched. On a fresh start, "Set up a provider" followed by Connect should end on Home.